The disc-opening code uses names that say the wrong thing. The helper that brings up the viewer is named as if it showed a "review". The record, helper and parameter that hold the files and SOP instance UIDs found in the opened studies speak of "copies" and "copied", though nothing is copied. They are simply the files the series were opened from. A redundant cast also sits on the SOP Instance UID lookup. Readers working on the lost-instance count and the saved-disc check get misled by this wording. The names should describe what the code does, and behaviour should stay exactly the same.

At present, when a DICOMDIR is found or `openAndShow` gets something other than `NotFound`, the class calls a private helper named `showReview`. All that helper does is post `AppShell.getInstance().showViewer()` to the GUI executor. The comments at both call sites already talk about "the viewer". So the helper should carry the same name as what it calls, and I will rename it `showViewer`. Only those two call sites use it, and it is private, so the rename stays inside this class.

The "copies" wording is the bigger source of confusion. When the DICOMDIR is not the same one as before, the saved-disc path calls `openCopies`. That method walks the studies the loaded series belong to, keeping first-seen order and dropping duplicates. From each one it collects the original cached files that are still regular files, plus their SOP instance UIDs. The result goes into a record called `Copies`. The lost count then comes from `missing(listed, copied)`. None of this copies anything. These are the files the series were opened from. So I will rename the record to `OpenedFiles`, the method to `openedFiles`, and the local to `openedFiles`. The parameter of `missing` becomes `opened`, so the counting reads naturally: a listed UID that is absent from the opened set counts as lost. I considered keeping the record and only fixing the comments. But the type name is what people see at the call site, so the names themselves should change.

While I am in `openedFiles`, I will also drop the `(String)` cast on `TagD.getTagValue(m, Tag.SOPInstanceUID, String.class)`. The class argument probably already fixes the return type, and the compiler will confirm whether the cast was redundant. The null check on the UID stays. So do the regular-file filter and the `List.copyOf` snapshot. The empty-files branch still returns false, so the "gone" message keeps working.

Nothing here changes behaviour. The risk is in other code that refers to the old names. `Copies` and `missing` are package-private, so a test in the same package may use them. I still need to search for those uses and update them. A test should check that `missing` counts exactly the listed UIDs that are absent from the opened set. That means zero when the opened set holds every listed UID, and opened UIDs that were never listed must not be counted. It should also check that the record exposes its files and UIDs under the new name.